The ExtendInfo message class and its nested Builder are full of explicit casts that restate types the protobuf base classes already return: on the static parseFrom and parseDelimitedFrom helpers, on the Builder overrides that chain to super (clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields, mergeUnknownFields), and on the nested extraVdr read in the parsing constructor. They clutter the file and trigger redundant-cast warnings. I want them gone, matching the same cleanup in the ExtraVdrPos builder, with no change in behaviour.

Today each static parse helper on ExtendInfo calls GeneratedMessageV3.parseWithIOException or parseDelimitedWithIOException with PARSER and casts the result to ExtendInfo. The parsing constructor reads the nested message with input.readMessage(ExtraVdrPos.PARSER, extensionRegistry) and casts it to ExtraVdrPos before it is stored in extraVdr_ or merged through subBuilder. The Builder overrides each call the matching super method and cast the result to Builder. None of these casts changes what the code does. They are only noise, and the IDE and compiler lint flag them as redundant.

The casts are redundant because the protobuf APIs involved are generic. parseWithIOException and parseDelimitedWithIOException probably take a Parser of M and return M. readMessage takes a Parser of T and returns T. Since PARSER is typed for ExtendInfo and ExtraVdrPos.PARSER for ExtraVdrPos, the return types already match the declared types. On the Builder side, the super methods of GeneratedMessageV3.Builder return the BuilderType type parameter. That holds only if ExtendInfo.Builder extends the base builder parameterised with itself, and I still need to check its declaration. If it is parameterised differently, dropping the cast will not compile, and I will see that at once.

Removing the casts is the direct fix. Suppressing the warning with an annotation would leave the clutter in place. Redirecting every helper through some shared utility would touch far more code than needed. I am keeping the overrides themselves. The comment in the ExtraVdrPos builder says they exist only to return the builder's own type for chaining. That is a source-level concern, and the generic return type covers it without a cast.

Runtime behaviour stays the same. When a generic method's erased result is assigned to or returned as a concrete type, the compiler still emits the type check at that point. So the bytecode should be essentially unchanged, and a wrong type would fail just as it does now. setUnknownFields and mergeUnknownFields stay final. mergeFrom(Message other) is not part of this cleanup, and whatever dispatch it does on the concrete type stays as it is. The subBuilder merge path for extraVdr_, which is guarded by bitField0_ & 262144, keeps its logic. Only the cast on the value it receives goes away.

The ExtraVdrPos builder gets the same treatment at the same time, so both classes stay consistent. I should also look for other message classes in the same package that carry identical casts and consider whether to include them, or at least note them. Apart from that, no callers need to change, because every signature keeps its return type.

A build that compiles cleanly with fewer redundant-cast warnings is the main check. A test should pin down that round-tripping an ExtendInfo still works. That means parseFrom from both InputStream and CodedInputStream, with and without an extension registry, plus parseDelimitedFrom, each returning an equal message. The test should also parse a message whose extraVdr field appears twice on the wire and assert the two are merged, which covers the subBuilder path. Finally, it should check that chained Builder calls such as clone followed by setField and clearField still produce an ExtendInfo.Builder and build the expected message.